The Robolectric tests each carry their own copies of the same small helpers: opening an activity and letting the fake backend settle, tapping a view while respecting the app's guard against rapid taps, reading the text of the latest custom toast, and listing visible texts. The copies have drifted. They wait different amounts of time before a tap, idle the backend differently, and build activities in different ways. The login test suite should use one shared set of these steps, the same ones the other tests use, so every test behaves like a user in the same way.

Right now the login test class defines its own private helpers. `open(cls, intent)` sets the intent's class to `cls`, builds the activity through `Robolectric.buildActivity(...).setup()` and then calls `TestBackend.idle()`. `Activity.click(id)` sleeps 320 ms on the real clock, because the screens drop clicks closer than 300 ms apart, then performs the click and idles the backend. `toast()` reads `R.id.toast_widget_message` from `ShadowToast.getLatestToast()`. The home test has its own `RecyclerView.click`, which sleeps 350 ms and idles twice, plus an `open` that checks the started intent. The `Start` object in the start file owns `texts`, `tap` (which idles the main looper for a second instead of sleeping) and `next`. So the suites have three different ideas of how a user taps.

The fix is to put these steps in one place at the package level: `open`, `tap`, `lastToast`, `next`, `rows` and `texts`. Each test then imports them. I would rather make them top-level functions than keep them on `Start`. `Start` is described as the user's steps from the launcher, and tapping or reading a toast has nothing to do with launching. Top-level imports also let the call sites read `tap(view)` rather than `Start.tap(view)`. I could widen one class's private helpers, but then the other suites would keep their own copies, and that duplication is the problem I'm fixing.

In the login tests, every `a.click(R.id.x)` becomes `tap(a.findViewById(R.id.x))` and every `toast()` becomes `lastToast()`. The local `open`, `click` and `toast` go away, and so does the `ShadowToast` import. `open` keeps the same `(cls, intent)` call shape, and the home test calls it with only a class. So the shared version needs an intent that can be left out. It also has to set the component itself, because `loginScreen` and `dealScreen` pass bare intents that only carry extras. `loginByPwd` keeps its extra `TestBackend.idle()` after the confirm tap. Nothing depends on removing it.

One edge case is the account-switch test. It used to sleep 320 ms and call `performClick` on the row's item view without idling afterwards. `tap(other)` now idles the backend after the click. That should only help the following `open(..., started()!!)`, but I'll check that the started intent is still there. The bigger question is timing. The old login helper waited on the wall clock. The shared `tap` probably advances the main looper instead, the way `Start.tap` did. The start test notes that the app's back-key check uses the wall clock. I need to confirm that the tap debounce in the login and deal screens still lets a second tap through when only the looper has moved. If it doesn't, the shared `tap` has to cover both clocks.

The home test gets the same treatment. Its `RecyclerView.click` did a manual measure and layout before finding a view holder. `rows(list)` has to do that layout itself, or `findViewHolderForAdapterPosition` may return null. `next()` replaces the home test's `open(cls, from)`, and the test casts the result where it needs a specific type. That cast gives up the explicit class-name assertion the old helper made. The cast still fails loudly on a wrong screen, so I can accept that. `StartTest` and `StartApp` switch from `Start.texts` and `Start.tap` to the top-level names, and drop the imports they no longer use.

No assertions change, only the mechanics. The existing tests are the check. The wrong-password toast "密码错误", the pay-password length toast, and the mismatched-password toast must still be read correctly through `lastToast()`. Every back-to-back tap, such as agree then confirm, must still register, which the flows to `MainActivity` and the `isFinishing` checks prove. If the shared `tap` doesn't wait long enough, those flows will fail right away.